In the NEO transaction signer, the local holding the witness-free copy of the transaction is called `unsignTx`, which reads like a verb and doesn't match the naming of its neighbours. Rename it so the signing code reads clearly, with behaviour left exactly as it is.

In the signing method, `constructTransaction(signable)` builds the real transaction. A second copy comes from `constructUnsignedTransaction(signable)` and is stored in `unsignTx`. Its `toArray()` bytes go into `rawTxUnsignedArray`, and those bytes are what `Sign.signMessage` signs. The comment above explains why the copy exists. The only problem is the name `unsignTx`: it is awkward and inconsistent with `rawTxUnsignedArray` and with the constructor method's name. I'll rename it to `unsignedTx`.

This is a purely local rename. The variable is declared once and read once, in the `toArray()` call, so those two sites are all that change. Nothing outside the method refers to a local, so no other file needs touching. Behaviour must stay identical, and the existing signing tests, if any, should keep passing unchanged. A test that compares the signature against a known vector would confirm that, but the rename adds no new case to cover.